Several activities still cast the results of findViewById to concrete view types even though the call now returns the right type on its own, and a few ArrayAdapters are built as raw types. This clutters the code and causes lint and compiler warnings. The view lookups and adapters should read cleanly and compile without those warnings, with no change in behaviour.

In SettingsActivity's onCreate, imageViewBack, rbEnglish and rbArbic are assigned from findViewById with explicit (ImageView) and (RadioButton) casts. The generic findViewById infers the type from the field, so these casts are redundant and only create warnings. Dropping them keeps each lookup bound to the same view IDs, and the Arabic-language arrow swap and radio-button checks stay untouched. Nothing else in this file needs to change, and I add no @SuppressWarnings, because the goal is to remove the noise itself.

The same cleanup probably belongs across the other activities: AddCarActivity, UpdateProfileActivity, SelectStartLocationMapActivity and SplashActivity each have the same kind of cast to drop. In UpdateProfileActivity and OrderDeliveryActivity, raw `new ArrayAdapter(...)` should become `new ArrayAdapter<>(...)` with a typed declaration, which removes the unchecked warnings. There is no logic to test. The build should compile cleanly, and a quick manual check of the settings screen in both languages should confirm it behaves as before.